Creating a new contact group saves the wrong data locally. The FriendInfo built after creation reads the id and the default flag through accessors that no longer match the group result model. The saved group should carry the real group id and default flag, so the contact tree stays correct.

In CreateGroupInput, after the create call returns, the code builds a FriendInfo from the result using getId(), getName() and getType() == 1, then saves it through ContactBiz2.saveGroup before handing the result back in the intent. The surrounding contacts code now reads groups through getGroupId(), and the group model is being reshaped elsewhere. So "id" and "type" are the wrong fields here. The group id belongs in the id slot, and the flag that marks the last FriendInfo argument is the default flag, not a type. I switch to getGroupId() and getDefault() == 1, and fix the comment so it talks about the default flag. I leave getName() alone, and the assert and intent extra stay as they are.

I could cast or map the old fields, but reading the intended accessors directly is simpler. A default value other than 1 should still give false. Other callers of getType()/getId() on the group result probably need a look. A test should confirm that a created group with default 1 is saved with the true flag and the right group id.